The view models call the shared Rx scheduling helper in an awkward wrapping form, and some of them keep a CompositeDisposable field they never use. I want the network calls to read as a fluent chain on the request, and the dead fields gone, so the view models are easier to read and stay consistent with each other.

In NoteBookVM the share-note request is wrapped as applySchedulers(postShareNote(token, body), onSuccess, onError), and the class declares a private `disposable` CompositeDisposable that nothing seems to use. The subscription is probably tracked inside the base view model's helper. SearchVM and TranslateVM follow the same wrapping pattern, and TranslateVM has the same leftover field, so I am cleaning them all up together. The cleanest approach is to make applySchedulers an extension on the observable type, probably in the base view model. Calls then read postShareNote(token, body).applySchedulers(...). The success and error lambdas stay exactly as they are. The response-status handling in particular must not change: only 200, 201 or 204 with non-null data counts as success.

Before I delete each `disposable` field I need to confirm that nothing, onCleared included, still references it. Any other caller of the old form has to be converted, or it will no longer compile. No behaviour should change. A test should check that a successful share and a failing share still reach the same callbacks as before.